When the server is slow or does not answer, the app's HTTP requests hang far longer than intended before failing, so screens wait on replies that will never come. Connect and read timeouts should end after the interval the shared timeout value was meant to express.

The private constructor of the HttpMethods singleton builds one OkHttpClient and sets its connect and read timeouts from DEFAULT_TIMEOUT, passing TimeUnit.SECONDS. The constant's value was probably chosen as a millisecond count, so reading it as seconds stretches every wait by a factor of a thousand. I still need to look at the declaration to confirm. I will keep the constant and pass TimeUnit.MILLISECONDS for both timeouts instead. Rescaling the number would also work, but I would have to check first whether DEFAULT_TIMEOUT is used anywhere else in milliseconds. If its value is really a small count of seconds, this fix would make the timeouts uselessly short. The write timeout is not set here and keeps OkHttp's default.

Once requests fail on time, callers reach their failure paths more often. A value fetched by a request may then stay null. One example is shareUrl in the information detail screen, so that screen's share action has to handle a missing value. A test should show that a request to a server that never replies fails within about the intended interval rather than hanging, and that dependent screens cope with the missing reply.